The coupon-choice click listener stores the tapped coupon's background view in a local named `mCouponRelativeLayout`. The name is misleading: the view is a LinearLayout, and the `m` prefix suggests a field when it is a local. It should be given an accurate name so readers aren't misled, with no change in behavior.

In `onItemClick`, the listener looks up `R.id.ll_coupon_bg`, casts it to LinearLayout, and stores it in a local named `mCouponRelativeLayout`. If the coupon at `position` has status 1, it sets the selected background, returns the position as `conponId` with `ChooseConponActivity.RESULT_CODE`, and finishes the activity. The name is wrong twice over: the view is not a RelativeLayout, and the `m` prefix normally marks a member field, not a local. This belongs with a wider clean-up of unclear view names in the project.

I'm renaming it to `couponLayout` and changing only its declaration and its one use. The cast, the status check, the background resource, the result extra and `finish()` all stay exactly as they are. I'm leaving the existing "conpon" spellings alone because the extra key and class names are probably used elsewhere. Since this is a pure rename, the existing behavior should still hold: tapping a status-1 coupon returns its position and closes the screen.